The location field, like its line, number, vector, anchor, orientation and height siblings, still binds through the old fieldvalue.ComplexFieldValue type. The form renderer now expects the app.ui.binding binding type. The location field should build, expose and pass that type so it matches the renderer and compiles again.

LocationField2 imports fieldvalue.ComplexFieldValue. In renderLocation it wraps the LocationFieldData in a new ComplexFieldValue, hands it to setForm, and then passes getBinding() to renderer.addLocation. getBinding overrides the parent method and casts super.getBinding() to ComplexFieldValue. That cast only holds after renderLocation has run; before then it returns null. FormRenderer now imports app.ui.binding.FieldDataBinding, so the old type no longer fits the binding shared across these fields. The new FieldDataBinding wraps a ProvidableFieldData and sets a value and its provider together. Passing LocationFieldData to it compiles only if that data type is ProvidableFieldData, which I should check.

I'm doing a straight swap and leaving the structure alone. The import, the cast and covariant return type in getBinding, the constructor call in renderLocation, and the class javadoc all move to FieldDataBinding. setForm still runs before addLocation, so getBinding() is non-null when the renderer reads it. The sibling fields change the same way. I still need to check whether FormRenderer's addLocation signature accepts this type. A test should confirm that getBinding() returns a FieldDataBinding after renderLocation and null before it.